When an IM connect fails, for example because the token is blank, the app still treats the user as logged in to IM. Every later loginIM call then returns at once, and chat stays disconnected until an explicit logout. A failed connect should leave the next login free to connect.

In ImManager, loginIM sets the companion flag isLogin before it calls the RongIMClient connect. While that flag is true, loginIM returns immediately. Today only loginOut clears it. So when the connect ends in the ConnectCallback's onError, as it would for a blank token, isLogin stays true. Every retry becomes a no-op and the user is never connected. The simplest fix is to reset isLogin = false at the top of onError, before callBack is invoked and before the code-null early return, so every error path clears it. I'm not moving the flag to set only on success: its job is probably to stop overlapping connect attempts while one is in flight. The doc comment on isLogin needs updating to say that a failed connect also clears it.

The test should start from loginOut, call loginIM with a blank token, and settle. Then it calls loginIM with the real rongCloudToken from UserRepository.loginUser and settles again. Finally it asserts that RongIMClient's currentConnectionStatus is CONNECTED.